The image, music, e-book and image-transfer screens in the activity package still look up their strings, view ids, colours and layouts through the old `res` holder classes (`StringRes`, `IdRes`, `ColorRes`, `LayoutRes`, and in one place `DrawableRes2`). Resource ids now live in the `app.res` package, and these screens should read every id from there. That way the old holders can be retired without breaking the build, and there is one place to look when an id is added or renamed. Nothing the user sees should change: the same texts, buttons, dialogs and layouts should appear.

Right now `CameraImagesActivity` imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. `initEvent` binds its views with `findViewById(IdRes.layout_empty)`, `IdRes.rv_list`, `IdRes.iv_delete` and so on. `onClickView` branches on `IdRes.iv_delete`, `iv_transmit`, `iv_photo_album`, `tv_opt` and `toolbar_right`. Strings come from `StringRes`, sometimes through the import and sometimes fully qualified as `res.StringRes.cancel`, `res.StringRes.select_all` or `res.StringRes.app_image_transfer_finish`. The mixed style exists, but that is unclear and it does not matter for this work.

The need is structural. Resource ids belong in the `app.res` package, so anything still pointing at the old `res` holders keeps them alive. Sibling screens have the same dependency, so the migration has to cover all of them together:
- `ImageTransferActivity`
- `MusicTransActivity`
- `EBookTransActivity`
- probably others beyond these

In the new package, strings are grouped as `StringResourceIds` and view ids as `ViewIds`. `ColorRes` and `LayoutRes` keep their names, and the drawable holder used for `trans_bg` in `ImageTransferActivity` becomes `MipmapRes`.

I could leave thin aliases in the old `res` package that forward to the new classes, which would avoid touching call sites. I don't want that. It keeps two names for every id and postpones the same edit. Instead I swap the imports for the `app.res` ones, then rename each reference in place: `StringRes` becomes `StringResourceIds` and `IdRes` becomes `ViewIds`.

Where the code already spelled out the package, as in `res.StringRes.cancel`, I write `app.res.StringResourceIds.cancel`. It resolves to the same class as the import. Keeping the fully qualified form means each edit is a straight rename, which makes review easy. The unused old imports go away so nothing compiles against the old package by accident.

The risky part is names, not logic. Every constant I touch has to exist under the same name in the new holder. On the string side that covers:
- the format string `app_camera_images_select`, which takes the selected count
- `app_cancel_choose_all` and `select_all` for the toolbar toggle
- `cancel`, `sure`, `string_delete`
- the transfer, error and save texts

On the view side, `toolbar_right` has to be in `ViewIds` next to the list ids. `ColorRes.color_primary` must still resolve. `LayoutRes` is probably still used by the layout getter, so its import stays.

One behaviour depends on the constants being identical. The cancel branch compares `getString(cancel)` against the current text of `optionButton`, and the select-all toggle compares `getString(select_all)` against `toolbarRight`. Both texts were set from the same constants in `refreshSelectionCount` and `updateActionBar`. If one side ends up on a different id, the comparison silently stops matching. For `trans_bg`, I need to confirm the image really lives under mipmap rather than drawable before pointing at `MipmapRes`.

Beyond the four activities, I still need to search the project for any remaining `res.IdRes`, `res.StringRes` or `DrawableRes2` users before the old holders can be deleted. The test has to pin down that behaviour is unchanged.

The project must compile with no reference to the old package. A smoke test should open the camera images screen and check three things:
- Choosing delete, transmit or save mode shows the hint with the selected count.
- The option button reads the cancel text when nothing is selected, and tapping it exits edit mode.
- The toolbar switches between select-all and cancel-select-all when every item is selected.

The transfer progress text should still read the transferring label followed by "(current/total)".